The air-ticket tests check only the voluntary refund path, where a reason is required. Rule 11.6 has a second path, the involuntary refund. It should not submit anything until proof photos are attached, and today no test covers that. We want a test showing the following. When an issued order's passenger is marked for an involuntary refund with a reason filled in but no proof, the app shows "请上传非自愿退票证明" and the ticket stays issued. The point is that a regression here cannot slip through unnoticed.

Right now refundTicket does all of its setup inline. It places a paid order and opens it from the order list as an Air_Older_DetailActivity. It taps tv_return_ticket on the first flight row and ticks the first passenger's cb_check. After that it picks cb_check1, which is the voluntary refund, and goes on to check the "请填写退票原因" toast and the final psgStatus of 31. The involuntary option, cb_check2, is never exercised, so nothing checks the rule that proof is required before anything is sent.

The new test needs exactly the same starting state. I'll pull the setup into a private helper that returns the detail activity with its refund panel open and the passenger ticked. Then refundTicket and the new involuntaryRefundNeedsProof can share it instead of copying four lines. The helper stops before either refund type is chosen, because that choice is what the two tests differ on.

The new test ticks cb_check2 and fills et_message with a reason ("航班取消"), so the missing-reason check can't be what fires. It taps tv_air_button and asserts that the last toast is "请上传非自愿退票证明". Asserting the toast alone isn't enough. I also check that the first passenger's psgStatus in user.airOrders is still 1 (已出票), which pins down that no refund request reached the server. The toast is asserted right away without waitUntil, which assumes the proof check happens synchronously before any network call. Probably that's how the activity behaves, but it's worth confirming if the test turns out flaky.